The detail screen test only checks that 关注 (follow) is refused when the user is logged out. It never checks that 点赞 (like) is refused the same way, so a regression that lets a logged-out like go through would pass unnoticed. The test should cover both actions.

Right now the logged-out part of the test in DetailViewModelTest calls ToggleFollowReference on the view model. It then waits until isFollowActionLoading clears and asserts that isFollowing is false. The like button is never touched here. The view model's like path is guarded by its own isActionLoading flag, so a like request sent while logged out is not covered. I want the test to pin down that both toggles leave their state unchanged when there is no session.

The simplest way is to fire ToggleLikeReference right after the follow toggle. Then I wait on a single idleUntil condition that requires both isFollowActionLoading and isActionLoading to be false. Finally I assert that neither isFollowing nor isLiked is set. Waiting on only one flag could let the check read state before the other request has finished, so the combined condition matters. I also update the comment to say that both buttons stay as they were. No production code needs to change for this.